The code that decompresses text blobs from the database appears three times: twice in GeoCache for the short and long descriptions, and once in GeoLog for log text. The copies have already drifted. They start with different buffer sizes, and one swallows errors silently while another prints them. I want one shared decompression, used by all three, so that cache descriptions and logs behave the same way and a fix only has to be made once.

Each copy does the same work. It creates an Inflater, allocates a buffer of a multiple of the blob length, and loops until the inflater finishes, doubling the buffer with Arrays.copyOf when it is full. It stops if the inflater returns zero and needs input or a dictionary. On a DataFormatException it keeps whatever was inflated before the error, then decodes the bytes as UTF-8. GeoCache prints the stack trace, and GeoLog ignores the exception. The long description starts at twenty times the blob size and the others at ten. Since the buffer grows anyway, the starting factor only changes how many reallocations happen, so I settle on ten everywhere. I put a static inflate(byte[]) returning a String in GgDbAdapter, next to the existing deflate, so both directions live together.

The callers then drop their Inflater, Arrays, DataFormatException and StandardCharsets imports. GeoLog's check on resultLength becomes a check that the string is not empty. That is equivalent, because a non-empty byte run decodes to at least one character, so text stays null for a corrupt blob that yields no text before the error. GeoLog now also prints the stack trace on corrupt data. Tests should pin down a round trip through deflate and inflate, text that expands well beyond ten times its compressed size, an empty blob, and a truncated blob that yields only the leading text.